The last-page bookmark for a book can leave stale rows behind. When the reading position changes, the old last-page row is not cleared, so a book can end up with several "last" bookmarks. Only one current last-page position should be stored per book, so the resume position is unambiguous.

Right now the method builds a `Bookmark` for `mddcId` with `last = true` the first time it runs. On every call it then overwrites `page_index` and `page_id` from the `pageLocator` and saves it. As the doc comment says, save only adds a row when none exists for this book, page index and last = '1'. So when the reader moves to a new page, the row for the earlier page stays and a new one is added. The stored last-page rows pile up.

The simplest fix that fits the existing object is to delete the bookmark's previous row before it is repointed and saved again. That applies only when `lastBookmark` already exists, because on the first call there is nothing to remove. I also want the doc comment updated to say this. I still need to check what `delete` keys on, probably the current `page_index`, and whether a delete followed by a save for the same page behaves correctly. A test should move the position across several pages and assert that exactly one last row remains, holding the latest page.